The filter helpers in the lifestyle dashboard package still refer to the nested filter type by the name Filter2, but the advanced filters model is moving to the name AdvancedFiltersData.Filter. Until they are updated, the selected-option lookup, the selection-flag reset, and the option toggle and replace helpers don't match the model and the module won't build. They should work against the filter type under its current name, with their behaviour exactly as it is today, so the screens that use them keep working.

Today this file holds a few small extensions on AdvancedFiltersData.Filter2 and its Option. selectedOption returns the first option with isSelected set, or null. updateSelectionFlags marks an option selected when its id matches one in the given list, and the default empty list clears every selection. toggleOption deselects every other option and flips the matching one, so at most one stays selected. replaceOption keeps at most one option per parentFilterType, and passing an already chosen id removes it. None of that logic is wrong. The only problem is the type name, which goes along with a broader cleanup of names in this module: UiData is becoming UIData in the view models, and the CtaBar subtypes are becoming MultiAction and SingleAction.

Some other files in the same cleanup keep their local spelling with an import alias, for example importing UIData as UiData. I could do that here, or add a typealias called Filter2. But this file is small, and Filter2 tells a reader nothing. So I'd rather rename every use of Filter2 to Filter: the import, the receiver and return types, and the parameter types. The unqualified Filter.Option in the updateSelectionFlags signature depends on the import, so the import has to change together with the signatures. I also need to check that no other class named Filter is imported here that would clash.

Other code probably still uses Filter2 directly or calls these helpers with it. It still needs a look, because without a typealias or an import alias the old name would stop compiling. Tests should show that behaviour is unchanged. The default argument clears every selection, toggling leaves at most one option selected, and replaceOption with the same id removes the option.